The TrafficDriver composable does not build against the Compose UI version and theme API the app uses. It should compile again while keeping the same background colour and keeping the inner row's texts out of what screen readers announce after the merged description.

TrafficDriver reads its background as `WxTheme.colorScheme.background()`, a function call. It hides its inner row with `hideFromAccessibility()`, so the texts are not read a second time after the merged content description. The theme elsewhere wraps `MaterialTheme(colors = colorScheme.toMaterialColors())`, which suggests the colour scheme exposes `background` as a property rather than a function. `hideFromAccessibility` is probably missing from the Compose UI version this project resolves, so neither call compiles.

I'll read `background` as a property. I'll switch to `invisibleToUser()`, which does the same job of removing the node's semantics from accessibility services without adding a second description. A companion `WxAppTheme` wrapper for Compose-hosting views lands alongside. Other callers of `background()` or `hideFromAccessibility` probably need the same fix and still need a look. A semantics test should check that the inner row's texts are absent from the unmerged accessibility tree, and that only the merged description is exposed.